In the help screen, once a list request fails, pulling to refresh or scrolling to load more does nothing until the screen is reopened. After a failed load, later pull or load-more gestures should start a new request again, as they do after a successful load.

The handler's case 1 (and, per the comment, case 2) start a request only when isLoadOver is false, and set it to true first. In handlerlist, case 102 (data loaded) stops the list gesture and resets isLoadOver to false. Case 99 (failure) also stops the refresh or load-more animation and closes the dialog, but never clears the flag. So after one failure the guard stays true forever, and every later gesture is ignored. That is the bug.

The fix is to clear isLoadOver in case 99 too, right after the gesture is stopped and before the dialog closes, the same way case 102 does. I'll also fix the comments that say only success releases the guard. The same missing reset probably exists in the other list screens with this handler pattern, so those need the same change. A test should make a request fail, then pull to refresh, and check that a new request goes out. It should also check that a second gesture while a request is still pending is still ignored.